Null-parameter checks across the codebase go through several different helpers: `runtime.Intrinsics`, `z6.Intrinsics` and `z6.j_2`. Their names are unclear, and their argument order puts the name before the value. All of these checks should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` so they read consistently and match normal Kotlin runtime behaviour.

In `RelatedArticlesAdapter.createViewHolder`, the binding is checked with `Intrinsics.checkNotNullParameter("binding", binding)`, imported from `runtime.Intrinsics`. The parameter-name string comes first and the value second. Other classes do the same check through `z6.j_2.e` or `z6.Intrinsics.e`, also name first. That is the reverse of the real Kotlin signature, which takes the value and then the name. Anyone reading these calls has to remember which helper uses which order. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and swap the arguments.

I'm not adding a wrapper of our own, because the Kotlin runtime already ships this method. The name strings stay exactly as they are ("binding", "<this>", "$this$null", "event" and so on), so any exception message that names the parameter keeps the same name. Some files still import `z6.k_2` or other helpers, and those stay. Once every caller is moved, it still needs checking whether the old helper classes have any users left. A test should pin down that passing null for `binding` still throws and that the message names "binding".